A failed liveness transaction start currently surfaces as an ApiException carrying an ApiErrorCode. The rest of the SDK reports failures as a liveness exception with its own error codes. Start failures should be reported the same way, so callers handle one error type everywhere.

Today TransactionResponse.parse puts an ApiException built from ApiErrorCode.API_CALL_FAILED into its public error field in two cases. One is when the response string is null or empty, where it also sets response to an explanatory text. The other is when JSON parsing throws, where it logs the error and leaves response null. The liveness client that opens transactions and the frame result checks now work in LivenessException and LivenessErrorCode. This class is the odd one out, so a caller reading a start failure would have to translate between the two models.

I am switching the imports to enums.LivenessErrorCode and exception.LivenessException and renaming the field from error to exception. The rename matches how the client that opens transactions already sets failed.exception when the request itself fails. Both failure paths keep API_CALL_FAILED and the single-argument constructor, so the message stays the code's name. Any remaining readers of the old error field, and uses of ApiException or ApiErrorCode elsewhere, still need a look. Tests should pin that empty input and malformed JSON each yield an exception with the API_CALL_FAILED code.